When a user taps the privacy policy link in the privacy dialog, the app hands the URL to an external browser and the user leaves the app. The page should open in-app, shown under its title, and the user should return straight to the privacy dialog when they close it.

ClickableUrlSpan.onClick currently builds an ACTION_VIEW intent from the URL, adds FLAG_ACTIVITY_NEW_TASK, and starts an activity from the stored context. The span already holds a title, but only the URL is used. The project has WebDialog, which takes a context, a theme, a title and a URL. Showing that dialog keeps the user inside the app and puts the span's title to use. Passing 0 as the theme probably lets the context's default dialog theme apply, which saves adding a theme parameter to the span. That should be stated in a comment. The Intent and Uri imports are no longer needed, and the class comment needs updating.

One edge case: a Dialog needs a context that can host a window, so callers should pass an Activity context. Spans built from other contexts still need a look. The test should show a PrivacyDialog, pull the single ClickableUrlSpan from the message, and click it. It should then check that the latest dialog is a showing WebDialog, that it loaded the privacy URL, that the default title appears in the header, and that the close control dismisses it.